Every upload in the app hangs for good when the server rejects a file or the request fails, because the suspended caller is never resumed. Callers should always get a response back, either the server's reply or a failed one without a url, so screens can recover.

Today `TimberAuthenticationViewModel.upload` wraps `launchApiCall` in `suspendCoroutine` and passes only the success lambda. If the server returns an error, or `repository.uploadFile` throws, nothing calls `continuation.resume`, so the coroutine waiting on `upload` stays suspended. The same pattern is in the other view models that upload files. `launchApiCall` also takes an `errorCallBack` and an `exceptionCallBack`, so I can hook into those instead of adding a timeout or switching to a try/catch wrapper.

I'll resume with the server's `ApiResponse` on error. On an exception I'll resume with `ApiResponse(e.message, UrlBean(), -1, -1)`, which gives callers a reply that carries no url. This assumes `launchApiCall` fires only one of the three callbacks, since a second resume throws; that still needs a look. I'll update the KDoc to describe these paths. Tests should check that each path returns exactly once: success, an error reply, and a thrown request with the -1 codes and an empty url.